In the super-to-IBD distribution screen, the page callback keeps the fetched product-list response in a variable named `pojo1`, which says nothing about what it holds. Rename it so the page-handling code is easier to read. Behaviour must stay exactly as it is.

In the page-loaded callback, the code turns off both progress indicators. It then reads the stored ProductListSuperToIBDResponsePojo from DistributeSuperToIBDManager's singleton, not from the callback argument. It appends that response's getReq_List() to mReq_List and sets mTotalPageCount from getPageCount(). The local is called `pojo1`, a meaningless numbered name. Similar names (`temp9`, `imgbs64`, `ale`, `invoice21`) are being replaced with descriptive ones in neighbouring classes. I'll call this one `reply`, since it is the server's answer for one page.

This is a rename of a single method-local variable, so nothing outside the method references it. The append-across-pages behaviour stays as it is, and so does the pageNum == 1 branch that creates a fresh adapter. The existing comments still describe the code correctly. No test is needed beyond checking that the build compiles and that paging still grows the list and updates the page count as before.